Two Robolectric test classes, PhoneVerifyResultTest and ProtectDeviceTipTest, each keep their own private copy of the same recursive helper that finds a TextView by its displayed text. Keep one shared version in the test support code so the copies cannot drift apart.

Today the same private static findText(View, String) lives in both PhoneVerifyResultTest and ProtectDeviceTipTest. It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. PassportTestStart already holds shared setup for these tests, so I'll move one copy there as a package-private static method. That means adding the View, ViewGroup and TextView imports to it. I'm not making a new utility class, since the tests already depend on PassportTestStart and another file would add nothing.

The body moves over unchanged, so matching stays exact. A partial match does not count, a miss returns null, and the first match in depth-first order still wins. I'll add a short doc comment saying so. Both test classes then drop their private copies and call PassportTestStart.findText. Their now-unused imports probably need a check. No new test is needed, because the existing assertions exercise the helper exactly as before.